The order module's tests leave two appeal paths and one quick-order case unchecked. When a member appeals an unpaid settled order, the partner must still wait the full 7 days before claiming compensation. A member whose in-service refund was refused must, after appealing, still be offered the appeal and not a refund. A member who opens the quick order list with no order must see the screen close with "您还没有下单", and no list or countdown may start. These should be pinned down so later changes cannot quietly break them.

The test class already covers the partner's compensation claim. A settled pay-later order can only be claimed after 7 days unpaid, and once claimed, the partner's pay detail shows 申请赔付 with ll_btn_wrap gone. The class comment lists these jobs. It does not mention appeals at all, and it does not mention the quick order list opened by a member with no order. The member-side pay detail (OrderDetailsUserPayDelegate), the complaint screen (OrderDetailsComplaint), the in-service detail (OrderDetailDelegate) and QuickOrderList are not exercised for these paths here.

The first thing I want to hold is that an appeal does not touch the claim window. I set O1004 in the backend stub to a just-settled, unpaid state: status 1, orderNum 3, amount "30", settleTime now. As member 10001 I open /order/user/detail/pay. I find "订单申诉" by its text, tap it, and expect the next activity to be OrderDetailsComplaint. I fill et_order_details, submit, and wait for that screen to finish. Then I sign in as partner 20001, open /order/partner/detail/pay, wait for 申请赔付 and tap it. The toast must read "对方7天未付款才可以申请先行赔付哦", and no new screen may open within 300 ms. Driving the appeal through the real screens, instead of writing an appeal flag into the stub, proves that whatever the submit actually stores leaves the 7-day rule alone.

The second case is O1001 in service after the partner refused a refund. Here I mark the stub's "appeal" field true to reach that state, because the refusal flow itself is not the point. The member opens /order/user/detail, taps "订单申诉", confirms the dialog, and I wait for the stub's "appealed" to become true. Reopening the detail must still show "订单申诉". The assertion only checks that the appeal stays offered. It does not walk the detail looking for a refund entry, so that part rests on the appeal being the visible action. Whether the app and BackendStub already read and write "appeal" and "appealed" still needs a look, and probably some app or stub code has to change with these tests.

The third case is QuickOrderList opened by member 10001 with nothing matched. The screen must finish, and the latest toast must be "您还没有下单". The screen probably still sends its list request, so closing alone is not enough. After idling a second, rc_quick_order_list must still have no adapter. That is the sign that the refused response set up neither a list nor a countdown. A pending timer would otherwise keep running against a finishing activity.

Around the tests, I import OrderDetailDelegate, OrderDetailsComplaint, OrderDetailsUserPayDelegate and QuickOrderList. I also extend the class comment: an appeal changes neither the 7-day claim nor the member's appeal, and the quick order list without an order is now covered. The tests reuse the existing helpers (open, tap, findText, text, confirmDialog, host.next, host.idle, ShadowToast), so no new test scaffolding should be needed.

The edge cases I care about are ordering and timing. Each order's state has to be set before the first screen opens. ShadowToast has to be reset right before the partner's tap, so an earlier toast cannot satisfy the check. The "no next screen" check uses a short wait so the tests stay quick and still catch a stray navigation.